Several call sites that read sub-elements from an element bean still cast each item to ElementSubBean, and some wrap values in pointless toString() calls. This clutters the code and hides the real types. I want these redundant casts and conversions removed and the unused imports dropped, with behavior unchanged.

In the web-page branch of ShowEelementSubShowFileTask, the URL is read by casting the first entry of elementBeanData.getElementSub() to ElementSubBean before calling getElementSubWeb(). The same cast pattern shows up in the list thread and in LedFragment. It is probably left over from when the sub-element list was a raw type. If getElementSub() now returns a list typed to ElementSubBean, which the uncast call already made in LedFragment's log line suggests, then the cast is pure noise and the import exists only to support it. Removing both is a compile-time cleanup and does not change behavior.

I am not fixing the empty-list problem here. get(0) still throws when the sub list is empty, and the existing comment already says so. Guarding it would change behavior and belongs in a separate change. The check that matters is that everything still compiles without the import. A test would only need to confirm that a web element still gets its URL from the first sub-element.